The canvas, sky and fog panels need to keep their work on a picture's edit state, and today they have nowhere to put it. That state carries the filter, beauty and HDR settings, but not whether a person or sky was found, the chosen background type, the defogged picture and its strength, or the applied effects. The HDR path can be set but not read back. All of this should survive when the state is copied, so that undo, redo and reopening a panel show what the user applied.

ImageOb is the per-picture edit state that rides on the engine object as its tag. Right now it holds the filter, beauty, hdr and hdrPath. Its copy method carries those fields over to a new ImageOb. hdrPath has a setter and no getter, so nothing can read the HDR version back. The new canvas, sky and fog panels need more state. They need to know whether segmentation found a person or a sky, stored as ints where 1 means found. They also need which kind of background is chosen, the path of the defogged image and the fog strength, and a list of EffectFilterInfo for the effects.

I'll add those fields with plain accessors, following how the existing ones are written. Then I'll extend the copy method so every new field is carried. If I forget one, undo/redo snapshots would quietly lose that setting. I'll also add getHDRPath. backgroundType only needs a setter for now. I'll add a getter later if a panel ever has to read it back.

The copy hands over the effectList reference rather than cloning the list. That matches how filter and beauty are handled, since their references are copied as they are. It does mean a panel that changes the list in place would change both copies. The callers should probably put a new list in rather than edit the old one, and ImageObHelper and the panels still need a check for that. A test, likely alongside CanvasPanelTest, should set each new field, copy the state and check that every value comes back. A null fogPath or effectList should come back as null too. After a panel change, the tag should show the expected person and sky results or fog values.